The playlist manager service sends its status broadcasts (loaded, not loaded, expanded, saved, error) through a broadcast manager method called `a`. That name is unclear. It probably does not match the broadcast manager API the project builds against. The result is that receivers may never get playlist updates, or the code may not compile. Every broadcast site should call the standard, readable send method, so that playlist state changes reliably reach listeners across all the playlist manager variants.

Today every broadcast in this PlaylistManager calls `broadcastManager.a(...)` with a fully built Intent. These include the loaded broadcast carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID, the not-loaded broadcast carrying EXTRA_STATUS, the expanded broadcast, and the saved and error broadcasts. The sibling PlaylistManager classes use the same `a` call at their send sites. The name `a` is unclear and probably does not resolve against the broadcast manager the project now links. So I'm switching each call to `sendBroadcast`, the conventional name on a local broadcast manager. I'm doing that rather than adding a local alias or wrapper method named `a`, because a shim would keep the unreadable name alive across every variant.

The intent construction stays as it is: actions, categories, extras, and the conditional playlist-id extra on errors. Ordering also stays as it is. The expand path still broadcasts before `saveAferExpanding` triggers a save, so receivers keep seeing EXPANDED before SAVED. The same replacement has to happen in every other PlaylistManager variant, and I still need to search for any remaining `a(` calls on broadcast managers in files I haven't touched. A test should register a receiver on the local broadcast manager. It should run load, expand, and save, and assert that each expected action arrives with the right filename, status, and playlist-id extras, in that order.